Every Robolectric test class in the app's test suite repeats the same setup: a field for the stub server, a @Before that starts it on port 0 through Host, and an @After that stops it. The wanted outcome is for this lifecycle to live in one shared place, so the test classes stop duplicating it and a future change to how the server is started or stopped only has to be made once.

CategoryTest, like HomeTest, CartTest, CheckoutTest, AuthorsTest, WishlistTest, MoreTest, StartAndTabsTest and StubServerTest, keeps a private StubServer field, starts it with Host.startServer(0) in setUp and calls server.stop() in tearDown. I'll move that into a base class, ServerTest, in com.valdanix.rkp next to Host, and have each test class extend it. Delegating to a JUnit rule would also work, but a plain superclass keeps the `server` name that test bodies already use and suits classes that already run under RobolectricTestRunner. So the base field has to be visible to subclasses (protected, not private). JUnit runs a superclass's @Before before the subclass's and its @After after, so any per-class setup still sees a running server.

For CategoryTest, I'll drop the field, the two methods and the now unused After, Before and StubServer imports, and import ServerTest. Its own fields, main and home, stay. Classes like CartTest still name StubServer in helper signatures, so they keep that import. No new test is needed. The existing suites passing unchanged is the check that each still gets a fresh server for every test.